The model classes for a video and a song are named VideoItem2 and SongItem2. The trailing "Item2" suffix is confusing next to the separate VideoItem wrapper. It makes click handlers, loaders, folders and tests harder to read. Give them plain, meaningful names throughout the code base.

The tap handler's case 2 casts its target to VideoItem2. When nothing is selected, it builds the playback list by unwrapping each VideoItem's video field. It then calls indexOf and falls back to index 0 when the tapped video isn't found. Case 3 casts to SongItem2. The "2" suffix carries no meaning, and it sits awkwardly beside VideoItem, the list wrapper. So I am renaming the data classes to Video and Song. I am not merging them with VideoItem, because the wrapper still holds a separate video field that the list code unwraps.

This is a pure rename, so behaviour must not move. indexOf still relies on equals across all fields, and the comment that mentions the class name needs updating to match. Every other reference has to follow, including the long-click handler, MediaFileTask's delete path, Folder's duration maximums and size sums, toUiItems, MediaLoader's constructors and return type, and the instanceof checks in LibraryBrowseTest. The existing tests should keep passing unchanged apart from the names. Any remaining references in files I haven't touched yet still need a look.